When chat messages are saved to JSON through the sealed message serializer, a subclass that treats its type as a default value (a request, whose type is "REQUEST") leaves the "type" field out. Reading the data back then cannot tell which message kind it is, so saved messages fail to load or come back as the wrong kind. Every encoded message object should always carry its type.

Right now `e` in SealedSerializer picks the subclass serializer with `forValue(value)` and hands it straight to the real encoder's `encodeSerializableValue`. On the reading side the "type" field is what chooses the subclass, but each subclass serializer is free to skip fields that equal their defaults. For a request the type is "REQUEST" by default, so it probably gets dropped, and the decoder has nothing to dispatch on. The fix belongs here because only this serializer knows that "type" is the discriminator. Changing every subclass to always write its type would touch many classes and fight the Json configuration's default handling.

For JSON output I will first encode the value to a JsonElement with the encoder's own Json instance. If the result is a JsonObject with no "type" key, I build a new object with "type" first, taken from `getTitle()` on the ChatMessage, and then the original fields, and write that through `encodeJsonElement`. Objects that already contain "type" and non-object elements pass through unchanged. Non-JSON encoders keep the old direct path. I still need to confirm that `getTitle()` returns the same string the decoder matches against. A test should check that a default-typed request round-trips and comes out with "type" present, and that other messages encode the same as before.